When the pet screen is opened straight from its launcher entry on a cold start, the app is still copying its effects, so the engine starts without its search paths and the pet does not work. After the screen is paused and resumed, its buttons also stop responding. The screen should work however it is launched and after any pause, since users reach it directly.

Today onCreate builds the FM2 engine right away from App.getInstance().getSearchPaths(). On a cold start, while the app is still copying effects, isResourcesReady() is probably still false and the paths are not yet usable. The existing test hid this: its setUp waited for the resources before opening the screen. I will move the engine setup into its own createEngine() method. onCreate will post a runnable on the texture view that calls it once isResourcesReady() is true, and otherwise re-posts itself after 50 ms. I prefer this to blocking the main thread until the copy finishes, which would freeze the UI. I am not sure App offers a ready callback, and polling on the view's queue needs no new plumbing. Deferring creates an edge case. The TextureView may already have its SurfaceTexture before the listener is set, and then onSurfaceTextureAvailable never fires. So after setting the listener, if isAvailable() is true, I call the listener myself with the current texture and size.

Separately, onPause clears engineReady, but the flag is only set when the effect is requested on the surface. After a resume that keeps the surface, onClick then ignores every button. I will stop clearing it in onPause and leave onDestroy to clear it, updating the field comment to match. The test should open the screen with a launcher intent without waiting for resources, idle the looper until the listener exists, and tap buttons through real touch dispatch.